Site types are passed around as bare integers: 1 for dredge, 2 for transfer, 3 for disposal, and -1 for unknown. The new-site dialog, the route tree renderer, the model explorer and the auto-route pane each hard-code these numbers. Any mismatch goes unnoticed. I want the codes named once and used consistently everywhere.

Right now NewSiteDlg.createSiteTypeModel builds ListElem entries with literal ids 1, 2 and 3. RouteTreeCellRenderer and LpsModelExplorer switch on the same literals, and AutoGenRoutesPane switches on 1 and 3. LpsModelExplorer also returns -1 for a null or unrecognised site. The only thing linking them is comments like "1 - dredge, 2 - transfer, 3 - disposal". The dialog id becomes the site type that the other code reads, probably through SiteInfo.getSiteType(). So any drift would silently give the wrong icon or the wrong Site subclass, or drop the site.

Since SiteInfo already carries the type, I'll put named constants on it for dredge, transfer, disposal and unknown. The values must stay 1, 2, 3 and -1 so existing data and behaviour don't change. An enum would be cleaner, but switches and ListElem ids work on ints, so compile-time int constants keep every case label valid. The dialog, renderer, explorer and auto-route pane all switch over to the constants together. A test should check that each combo entry's id maps to the matching Site subclass in LpsModelExplorer, and that unknown still returns -1.